On the sleep stage screen, the day chart's bar labels (for example "Deep 1h 20m - 25%") sometimes come up blank. It happens when the screen first shows the cached report and then updates from the network, which is the usual path on a second visit. The bars are drawn but their text is empty, so the user can't read the stage durations or percentages. Every reply should produce the labels. The weekly Share picture should also keep carrying the week's date range, its rows and the coloured chart, and it should be checked for that.

Today `ChartLabelFormatter.getFormattedValue` switches on `this.entries.indexOf(entry)`, a list the formatter holds itself. Its own comment says an entry that is not in that list gets an empty label. When the chart data is refreshed, the data set probably gets a fresh set of `Entry` objects. The cached reply fills it first and the network reply replaces it. The formatter's list can then point at stale objects, `indexOf` misses, and every bar gets the empty default. The case bodies already look up the name with `this.dataSet.getEntryIndex(entry)`, so the switch and the name lookup can disagree with each other.

One option is to rebuild the formatter each time the data changes, or to refresh its `entries` field from the fragment. That depends on every update path remembering to do it. Switching on `this.dataSet.getEntryIndex(entry)` instead asks the data set for the position of its entries as last set, and that is the index the bodies already use. Positions 0..3 stay deep, REM, light and awake. An entry the data set doesn't hold still falls through to whatever the switch's default returns. I'll update the comment to match. Whether the `entries` field is used anywhere else needs a look before I drop it.

For the test, after the existing dialog check I'll build a second `SleepStageActivity` so the cached reply and then the network's arrive. I'll settle, then assert that the day fragment (tag "0") bar chart draws text matching "Deep .* - \d+%". For the week test, I'll tap `right_icon` and take `constraintLayout10` from the latest dialog. I'll render it to a bitmap and assert that it shows the week's `getDateStrForDisplay()` and has at least one pixel of the data set's first colour. I'll rely on `TestSupport.drawn` and `TestSupport.picture` for this, and whether they exist yet needs checking.